The predicate classes import `Predicate` and `Intrinsics` from packages with unclear names (`c.b.x`, `d6.r.c`), and the null-check helper is called as an opaque `g`. Point them at the real RxJava and Kotlin runtime packages so the code reads and builds against the normal libraries.

Right now `NonNullBooleanFilter` implements `Predicate` from `c.b.x` and, when the emitted Boolean is null, it calls `Intrinsics.g("it")` from `d6.r.c` and then throws. Neither package name tells a reader what it is. The same pattern shows up across many sibling predicates: `IsTruePredicate`, `IsFalsePredicate`, `TrueFilter`, `AppStatePredicate` and others. One of them also pulls `StringsKt` from `d6.w`. I want all of them to depend on `io.reactivex.functions.Predicate` and `kotlin.jvm.internal.Intrinsics`, and to call the descriptively named `checkParameterIsNotNull`.

A wrapper or alias would keep the unclear names alive, so I am changing the imports and call sites directly. That is a mechanical rename across the files. The branching stays the same: a non-null Boolean is passed through, and a null reaches the intrinsic and then `throw null`.

Probably the class declarations under the old packages are used elsewhere and need a look. I also need to confirm that the single-argument `checkParameterIsNotNull` overload exists in the Kotlin runtime version we link against. A test should pin down that true passes, false is filtered, and null still throws.